Screens that show uploaded images and avatars build their image addresses from a file-server base written straight into the code, repeated in many activities. One screen even uses a different host from the rest. Pointing the app at another file server (test versus production, or a server move) means editing every screen and rebuilding, and a missed spot quietly breaks images. The file-server base should be set once, per build, and used everywhere images are loaded, so every screen reaches the same, correct server.

In this activity the file-server base appears as a literal in four places. Two are in the upload result handling, where each returned path is stored in files with the base prefixed, either in the loop over paths or in the single-path branch. One is in setImageView, which passes the prefixed URL to the Glide helper. The last is in setImageView's click handler, which looks up files.indexOf on the same prefixed string to pick the viewer's starting position. The other image screens (preview, verify weight, purchase review, purchase order detail, report rank) repeat the same literal. ReportRankActivity's literal even names a different host from the others, which is exactly the drift that copy-pasted bases allow.

I want one value chosen by the build, so I read it from a BuildConfig field, FILE_DOWNLOAD_URL, and import BuildConfig wherever it is used. A shared Java constant would also remove the duplication, but it would still need a code edit to switch servers. A build field can differ per build type or flavor. The field itself probably has to be declared in the Gradle config for every variant, with a trailing slash, because each call site appends the relative path directly with no separator. That declaration still needs a look.

The subtle part is this activity's index lookup. files holds prefixed strings, and the click handler searches for the prefix plus url. If the value stored and the value searched ever differed, indexOf would return -1 and the viewer would start at a bad position. So all four sites here must use the same field. A test should check that uploading one path and several paths both produce entries that match what setImageView looks up, that the viewer's starting index is correct, and that images load in each build variant.